When a video player view is reused for another video, state from the previous playback carries over. A rendering-started flag stays set across restarts. A remote URL can still be treated as a local source if the previous one was local. Played-duration accounting can double-count time after a stop. Each start should begin from clean state so playback classification and duration statistics are correct.

In start(), prepareVideo() runs with renderingStarted left as it was. Once a first video sets it, a later start probably looks as if rendering has already begun. In the source classification, the branch for http, rtmp, rtsp or .m3u8 URLs does nothing. If isLocalSource was true from an earlier local file, it stays true for a network URL, while the proxy branch and the final else both assign it explicitly. In the stop path, playedDuration gains stopTime minus playStartTime whenever playStartTime is above zero, but playStartTime is never cleared. A second stop without a new play start adds the same interval again.

I keep the fixes to plain resets rather than rebuilding state in a constructor: set renderingStarted to false at the top of start(), assign false in the network branch, and zero playStartTime after accumulating. The existing playStartTime > 0 guard then skips repeat stops. Note the "YYY" log will now print start=0. Tests should cover reuse from a local to a remote URL, a double stop not inflating playedDuration, and a restart clearing renderingStarted.